The Horizon analytics plugin no longer builds against the current shared player libraries. The video info model now exposes its data as plain properties, not getter methods. The environment config, the dispatcher provider and the session time counters have renamed members. The Horizon API client takes a stricter parameter map. The plugin has to be brought in line with these so it compiles again. Every report must keep its current content: session pings, live pings, action counts, relevant progress points and the request type. Analytics data must not change silently because of this update.

Today the plugin reads everything about the current video from the `VideoInfo2` it pulls out of the "videoInfo" bundle entry in `onVideoLoaded`. It does this through method calls: `getVideoId()`, `isLive()`, `getSignal()`, `getDuration()`, `isSubscriberOnly()`, `isEncrypted()` and `getSelectedResource()`. It builds its API base URL from `EnvironmentConfig.resolve(container.options).horizonUrl`. The session fields `btime` and `watch_time` come from `stallingTimeCounter.value()` and `watchTimeCounter.value()`. It launches each send on `dispatcherProvider.mainDispatcher`. All of those names changed upstream, so the plugin breaks on the dependency update rather than on any logic of its own.

The fix is a mechanical rename to the new members. Each call keeps its nullable-safe chain and its fallback. `isLive` is still compared against `true` or `false` explicitly, so a missing `videoInfo` is never treated as VOD. `subscriberOnly` and `encrypted` still fall back to `false`. `requestType()` still returns "watchLive" when `videoInfo` is null. The base URL becomes `horizon` and keeps the same "/auth-session/activity/webmedia/" suffix appended. The counters are read through `elapsedMillis`. I assume that holds the same millisecond figure `value()` returned, but I should confirm that against the counter class before trusting the numbers. I could add local adapter extensions that mimic the old getters. That would spread a second naming scheme through the codebase, and the seekbar plugin is already switching to the property form. Following the new names directly is cleaner.

The one spot that is more than a rename is `api.sendRequest`. The params map the plugin builds can apparently carry null values. The client now probably wants a map with non-null values. Converting each null to the string "null" would send junk to the backend. So I drop entries whose value is null before the call and pass the filtered map. The filtering happens inside the coroutine, on the params captured at call time. That leaves the existing comment about `requestType` being read at send time accurate.

Some edge cases need care. `"duration" to videoInfo?.duration.toString()` still calls `toString()` on a possibly null value. So before video info loads, it yields the string "null" rather than a null entry, and it survives the filter exactly as it does now. I'm deliberately not changing that here. `getMediaId` still prefers the video id and otherwise falls back to the mime-type check against `globoMimetype`. The `signal` entry is still only added when present. Whatever `addingLatLongParams` puts in the map now goes through the null filter, and I should look at whether it can insert nulls.

Other call sites have to move in step. `AndySeekbarPlugin` switches to the property form of `VideoInfo2` (`isLive`, `thumbLiveUrl`, `thumbBaseUrl`). It also uses the renamed thumb data types and handles a possibly null time description with `orEmpty()`. Other plugins that read `VideoInfo2` or the dispatcher provider probably need the same treatment. The project-wide build will show where.

Tests should pin down several things. The request type is "watchLive" with no video info or a live video, and "watch" for VOD. Action and relevant-point notifications are skipped for live streams. `subscriber_only` and `encrypted` default to "false". `btime` and `watch_time` reflect the counters' elapsed millis. The signal appears only when set. Most importantly, any parameter with a null value is left out of the map handed to the API instead of being sent as null or "null". The API URL should also be asserted to end in the activity path suffix.